The charge ticket screen should show the recharge tip from the scattered "other" config, which the other pay screens already read from. Today it still reads the older "other config" object, using its pay-tips field for each payment row and its charge-tips field for the header. A recharge tip configured on the server may therefore never appear. The header should render that recharge tip, and should fall back to the default charge text, with brand names substituted, when it is missing or empty. Each payment row should show the same tip once it is configured.

The pay-row setup in this activity checks `SdkGlobalConfig.getInstance().getOtherConfig()` and its `getPayTips()`. When that value is non-empty, it makes the tips text and the "tag" view visible and sets the text. It never hides them, as the comment notes. `initView()` reads the same object's `getChargeTips()`. When that is non-empty, it renders it through `Html.fromHtml`. Otherwise it shows `charge_tip_default` passed through `DeviceInfoUtils.replaceBrandNames`. The other pay screens all read tips from `getOtherScatteredConfigInfo()`, so this activity is probably the last one still on the old accessor. That is why a configured recharge tip does not reach it.

I'm pointing both places at `getOtherScatteredConfigInfo()` and its recharge-tips field. The other dialogs switch their pay rows to the Alipay tip, but this is the recharge screen, so the recharge tip fits both the header and the rows here. I'll keep the local variable typed as `OtherConfigInfo` and keep the null check plus `TextUtils.isEmpty` guard. A missing config or an empty string then still falls through to the default text, and rows keep their layout visibility. One thing to check is that the header renders HTML while the rows use plain `setText`. If the recharge tip contains markup, the rows would show it raw. The show-only-never-hide behaviour stays as it is, but I won't rely on it beyond what the comment states.

Other callers of `getOtherConfig()`, `getPayTips()` and `getChargeTips()` across the project still need a look, since accessors elsewhere are being renamed at the same time. A test should cover three cases. With a null scattered config, the header shows the brand-substituted default and the rows keep their layout visibility. With an empty recharge tip, the result is the same. With a non-empty tip, the header shows the HTML-rendered text, and each row's tips and tag become visible with that text.